Importing contracts fails with no operator logged in, as in the contract imports test or any headless run. Recording each contract operation assumes there is a current user. Imports should succeed regardless, with the operation marked as having no known operator.

Today ContractImporter builds a contract operation for each imported contract and sets operatorId from delegate.id. When nobody is logged in, delegate is probably null, so that dereference throws before saveOperation runs. ContractImportsTest hides this by faking a logged-in operator. Its setup assigns a fresh DelegateSource with id 7 to AdministrationPanel.currentUser. So the test exercises a state real unattended imports may never have, and it fails on the crash otherwise.

I'll make the importer tolerate a missing delegate and store -1 as the operatorId in that case. I prefer that to requiring a user upfront, because an import shouldn't hinge on login state. Then I'll drop the fake user from the test setup, along with the AdministrationPanel and DelegateSource imports. I still need to check that -1 doesn't collide with a real operator id or violate a foreign key on the operations table. The test should then show that imports run without a current user and save operations with operatorId -1.